CallFactoryProvider exposes its clients through Java-style getter functions, so Kotlin callers have to write networkApi.getDefaultCallFactory(). We want the interface to read as idiomatic Kotlin, with property access such as networkApi.defaultCallFactory, and the implementations and call sites moved over to match.

Today the interface declares getClientBuilder, getCallFactory, getDefaultCallFactory, getAuthCallFactory and getNoAuthCallFactory as functions. The only real method is createCallFactory, which takes a vararg of nullable interceptors. Each getter just hands back an existing client, or a fresh builder in the case of the client builder. They read naturally as read-only vals, and Kotlin implementers can then override them with get() accessors. Java callers still see the same getX() names on the JVM, so those call sites should probably keep working without edits.

I'll turn the five getters into vals and leave createCallFactory as a function, because it takes arguments. Every Kotlin implementer has to switch to override val. The Retrofit factories that call networkApi.getDefaultCallFactory() move to the property. Any other implementations and callers across the project still need a look. A test should check that the properties return the expected clients and that noAuthCallFactory leaves out the auth interceptor.